The scaling and text-size helpers that UI code uses live in a top-level `extensions` package, and they are called as plain functions such as `scaleWidth(16)`. We want all of them moved under `app.extensions` and used as extension properties on integers, so that layout code reads as `16.scaleWidth`. Screens like the announcement item fragment should behave exactly as they do today after the move.

Today `AnnouncementItemFragment.applyLayoutSizes` adjusts the margins of `tvTitle`, `tvTime`, `imageAnnouncement` and `tvDescription` with function calls like `scaleWidth(16)` and `scaleHeight(32)`. Those helpers are imported from the bare `extensions` package. The helpers are being consolidated into `app.extensions` and turned into extension properties. Every caller therefore needs new imports and the receiver form. Writing `16.scaleWidth` keeps the same numeric argument. It only changes where that argument sits, so the margins stay what they were. I'm keeping the existing pairing, with the top and bottom margins on `scaleWidth` and the start and end margins on `scaleHeight`. It looks backwards, but moving things into a new package is not the moment to change layout behaviour. That mix-up would need its own check.

`convertDateFormat` and `setTextSizeValue` also move to `app.extensions`. I'm only changing their import path. Whether their call shapes change still needs a look against the new declarations. The same migration runs through the settings, catchup and mac-key screens, so this fragment is just one caller among many. For testing, a layout check on a scaled screen should confirm that each view's margins equal the scaled values of 16, 32 and 15, the same as before.